A line's printable timetable has no way to be previewed yet. The line schedules effect needs to show the existing print preview for a line's route, and closing that preview should act as the print callback. That way, viewing and printing a line's schedule behave like the other print flows.

Today this file has a single Composable extension, PrintWebView.showPrintPreview, which forwards to PrintPreviewKt.showPrintPreview with the callback, the current composer and fixed trailing arguments. The new ShowLineSchedulesModal passes its route into LineSchedulesEffect. That effect probably wants to call a plain function that takes the route and a dismiss callback, not the receiver form. The route ActionHandler builds for a line's timetable is itself a PrintWebView. So I add a typealias LineSchedulesRoute for PrintWebView, plus a Composable top-level showPrintPreview(route, onDismiss) that delegates to the existing extension.

A second, separate print-preview path would duplicate the composer plumbing, so I reuse the extension. The top-level function and the extension both compile to static methods named showPrintPreview whose first parameter is a PrintWebView. Their JVM signatures could clash, so I give the new one a JvmName of showLineSchedulesPreview. A test should check that dismissing the preview calls onDismiss exactly once, the same way the print-launched callback fires for the existing preview.